The share menu for news items offers only the social channels plus an optional copy-link row. It never shows the item's posters, even when a poster is requested. Users should be able to page through the item's posters, drawn in the site's own style, inside the share menu. That menu should also offer saving a video item and closing the menu.

Today ShareUtil.share builds a list of channel names, adds "copy" when withCopyLink is set, and hands the list to a ShareDialog from the share package. withPoster is ignored. The doc comment says the poster makers are left out. The fragment test in LettersDetailFragmentTest runs the looper and checks that the dialog fragment is added. It then fires the "copy" choice through its listener and reads the clipboard. I am replacing that fragment dialog with a plain Dialog inflated from a share_menu layout. That layout holds a ViewPager2 of posters, using the Aq, Dg or Eeds poster adapter that matches SiteUtil.

Because the dialog is a plain Dialog rather than a fragment, isAdded no longer applies and the test should check isShowing instead. ShareUtil exposes viewPager, so the test can pin down that the detail page's posters reach the pager, expecting two items. It should dismiss the dialog afterwards so that the back-button check still runs cleanly. The listener path is gone, so the clipboard assertion goes too. viewPager is reset to null on every call, so it is probably null when no poster is requested, and callers must allow for that.